The clock path calculator gives wrong results in three places. Shareable peripherals are rejected as "not selected correctly". The extra prescaler adjustment for speed modes always comes out as 1. The prescaler hint search keeps one candidate too few. All three should compute correctly.

The peripheral check currently fails when the resource does not exist or when it is shareable. That means a valid shareable peripheral always gets "Peripheral is not selected correctly". The error should only fire when the resource neither exists nor is shareable, so the condition becomes a conjunction of the two negations.

In the extra prescaler branch, ExtraPrescValue is set to TimingDef.PredPresc[ValIndex] and then divided into that same element, so ExtraPrescAdjForMode is always 1 and the mode has no effect. The ratio should compare against a fixed reference entry, PredPresc[1], which is probably the base mode's prescaler. If PredPresc[1] can be zero or missing for some timing definitions, that still needs a look.

In the hint scan, getPrescHint_scanForDif appears to return an index, but Pocet is used as a count. Assigning P drops the element at P, so it should be P + 1.

Tests should cover a shareable peripheral, a non-base speed mode's adjustment, and the hint count.